The note tests repeat the same "first page of 20, then see more for the last three of 23" check, once for the box search results and once for the project box list. The copies have already drifted: only one still asserts that "더 보기" disappears. The check should live in one shared helper in the note test driver so both lists are held to the same standard.

Right now the search-results test in NoteBoxListTest runs the paging check inline. It asserts 20 rows after subtracting the footer, scrolls to position 19, and waits for "3개 더 보기". Then it taps R.id.loading_text, waits for "[프로젝트] 진행 보고 3 ", asserts 23 rows, and checks that no "더 보기" text is left. NoteListTest runs the same steps against the box list but leaves out that final check. I'll move the whole sequence into NoteDriver. It takes the activity to tap in, the ListView, and the text of the last item to wait for, so each caller only supplies what differs. Because the stricter version goes in the helper, the box list also gains the check that the footer text is gone.

NoteDriver will need static imports of assertEquals and assertFalse. The counts of 20 and 23 stay fixed inside the helper, because both fixtures hold 23 project notes. The send steps (tap R.id.note_send_button, then idleUntil finished) are duplicated in the same way across the writing tests, so I'm folding them into a helper too.